The existing XMPP test covers leaving a group chat only through the actions API. Nothing checks what a user actually does: open a group conversation screen, tap the "leave chat" menu item, and expect the room to be left and the screen closed. We want a test for that so regressions in the UI wiring get caught.

Today XmppConnectionTest exercises leaving a room by calling mActions.leaveGroupChat(ROOM) and waiting for a ChatConversationLeftEvent. That proves the connection layer works. It says nothing about whether SmsChatActivity's leave menu item reaches that layer, or whether the activity finishes afterwards. I want an end-to-end test that drives the activity through Robolectric. I build it with the extras it probably reads to open a group conversation: PARAMS_TO_JID set to ROOM, CHAT_TYPE set to "groupchat", CHAT_SCREEN set to "conversation". This needs imports for R and SmsChatActivity.

The conversation should join its room as it opens, so I first wait for ChatConversationJoinedEvent. Otherwise the leave could race the join. Then I click R.id.chats_details_menu_item_leave_chat through the shadow activity. I wait on chat::isFinishing rather than asserting right away, since the leave is probably asynchronous. Last, I check that the ChatConversationLeftEvent carries ROOM as its getMucJid, so the test proves it left the right room and not just some room. Reusing the existing waitFor and event helpers keeps the test consistent with the one above it.